Ordinary API calls, such as binding a WeChat account from the account security screen, go through App.paymentClient, the payment-named client. That name misleads readers and mixes non-payment traffic into it. These calls should go through the app's general request manager, with unchanged behaviour.

The bindWechat helper in AccountSecurityActivity builds its RequestParams from the stored user info: headimgurl and sex fall back to an empty string when null, and openid and unionid are passed as they are. It then sends them through App.paymentClient.request with BindWXResponse, request code 62 and the listener, and returns the Request. Nothing about binding WeChat involves payment, so routing it through paymentClient is misleading. The same pattern appears in the goods detail, logistics, splash, push-list and amount-detail screens.

I'm switching the call to App.requestManager.request with the same URL, params, response class, code 62 and listener, so onResponse and onError dispatch is unchanged. This assumes requestManager exposes the same request signature and returns a Request. That still needs a check in App, along with any remaining paymentClient callers in other files. A test should confirm that the bind call still hits the bindWechat endpoint with code 62 and still returns a BindWXResponse to the listener.